The Robolectric tests each drive the phone by hand. They call Phone.start() and then wait a few seconds, and they follow every tap with its own Phone.waitSeconds. The same start-and-wait sequence and the same menu routes, such as reaching level 1-1, are copied from test to test. The wait lengths differ between tests, and helper code is repeated in places like AdsTest and GamePlay. I want one shared vocabulary of screen actions so each test reads as what the player does. I also want AchievementsTest to use that vocabulary so its steps stay consistent with the other tests.

Right now AchievementsTest starts the game with Phone.start() and then waits 5 seconds. It does this in both tests, and a second time after the simulated process death. Each of its taps comes as a pair, Phone.tap(x, y) followed by Phone.waitSeconds(n): the Play button at 466,246 waits 5 and the Play Games sign-in at 300,130 waits 2. ButterflyTest, AdsTest and StarSaverTest repeat the same pattern, AdsTest and StarSaverTest with their own private helpers and ButterflyTest through GamePlay. The cause is that there is no shared place for "what the tests do on the phone", so every file builds its own version.

I'm gathering these actions into a single Screen helper that all the tests statically import. Screen.start() saves any given preferences and starts the game, then waits for the main menu, which is 6 seconds there rather than the 5 that this file uses now. A tap(x, y, seconds) overload folds each tap and the wait after it into one call. The other option is to keep per-file helpers such as GamePlay or AdsTest's playFirstLevel. I'm not doing that because those helpers drift apart, so one file in the shared set is better. In AchievementsTest, Phone.back(), Phone.leave() and the bare Phone.waitSeconds after back still go straight to Phone, since Screen doesn't wrap them.

The tests still have to pass with the changed waits. The main menu now gets a slightly longer settle time, and the 466,246 tap keeps its 5-second wait inside menuAgain. The assertions should stay exactly as they are: the achievement progress counts, the UNLOCKS and INCREMENTS that reach Games after sign-in, and the empty queue. The restart case matters most here, because its second start() has to bring back the progress count of 12 from storage. AdsTest, ButterflyTest and StarSaverTest get the same treatment, and GamePlay's callers need checking too.